The view binding classes, ActivityOnboardingBinding among them, implement an interface with the unclear name e4.a_2 instead of the standard androidx ViewBinding contract. They should all implement ViewBinding so that library code and other callers can treat them uniformly and the code reads clearly.

Right now ActivityOnboardingBinding holds the onboarding views: a CoordinatorLayout root plus a main LottieAnimationView and, for page suffixes 0 to 2, an animation, container, title and message. It implements e4.a_2. The name says nothing, and it ties every binding to that local type, even though the file already imports androidx.viewbinding.ViewBindings. The many sibling bindings, including FragmentAboutBinding, FragmentNatureBinding and DownloadMapsDialogBinding, have the same pattern, so I change all of them the same way. I swap the import and the implements clause for androidx.viewbinding.ViewBinding, and leave the fields and bind logic alone.

ViewBinding requires getRoot() to return a non-null View. I still need to check that the method each class exposes for a_2 has that signature. I also need to find the remaining users of e4.a_2, such as base fragments and generic helpers, and move them to ViewBinding, or decide whether a_2 stays at all. A compile of the whole module is the main check. A test can confirm that getRoot() returns the inflated root for one binding.